The discussion presenter's loading methods are being renamed to loadHotTopics (first page) and loadRecentTopics (further pages). The posted-discussions list fragment still calls the old names and describes them in its class comment, so it must move to the new names to keep building and stay accurate.

Right now DiscussionRecordPostFragment talks to DiscussionRecordPresenter through two calls. refreshData calls loadMoreRecords, and retryLoad calls loadRecords. The class comment says the first page comes from loadRecords and later pages from loadMoreRecords. With the presenter renaming these to loadHotTopics and loadRecentTopics, the fragment's calls and its comment point at names that will no longer exist. I keep the mapping exactly as it is: the first-page call becomes loadHotTopics and the further-pages call becomes loadRecentTopics. So refreshData still asks for further pages and retryLoad still reloads the first page. I am not changing which path each entry point takes, only the names.

Other callers of the old presenter methods probably exist, and I still need to look for them. The presenter itself and any DiscussionListView implementations that share it may also need the same rename. A test with a mocked presenter should pin down two things: refreshData invokes loadRecentTopics, and retryLoad invokes loadHotTopics, each exactly once.